The client setup code registers menu screens and block entity renderers through explicit casts. Menus are cast to MenuType of the concrete menu class, and block entity types are cast to the raw BlockEntityType. The casts are unchecked and noisy, and the raw type throws away generics. They also make each registration line longer and hide mismatches between a menu and its screen, or a block entity and its renderer, that the compiler should catch. The goal is cast-free registrations the compiler can type-check, with the same screens and renderers bound to the same menus and block entities.

Right now onRegisterMenuScreens takes each ModMenus holder (PUMPJACK, BASIC_REFINERY, DISTILLATION, CRACKING_UNIT, COMBUSTION_ENGINE, PUMP_STATION), casts the result of get() to MenuType of the matching menu class, and passes a lambda that forwards menu, inventory and title to the screen constructor. The renderer registration casts each ModBlockEntities entry to the raw BlockEntityType before handing it to registerBlockEntityRenderer. The casts are probably there because the registry holders are declared with a wildcard or otherwise loose generic type, so get() does not give the specific MenuType or BlockEntityType that the event's generic signatures need.

The clean fix is to tighten the declarations at the source. That means ModMenus and ModBlockEntities carry the concrete menu and block entity types in their holder generics, so get() already returns the precise type. Once that holds, the casts and the imports they needed can go: the six menu classes and MenuType in the client class, and BlockEntityType in the renderer class. The forwarding lambdas can become constructor references such as PumpjackScreen::new, because the screen constructors take exactly (menu, inventory, title). I could suppress the unchecked warnings locally instead, but that keeps the lie in place. The compiler would still not notice if, say, the cracking unit menu were paired with the distillation screen. Fixing the registry types moves the check to where the mismatch would occur.

That registry work happens in files other than this one. Each holder's type parameter must match what its register call actually produces. Every screen constructor must accept its own menu type as the first parameter, and every renderer constructor must fit the provider signature for its block entity, or the constructor references won't resolve. Other code that reads these holders and relied on the loose type may need small adjustments too, and that still needs a look.

Behaviour should not change: the same six screens go to the same six menus, and the same four renderers (engine rotor, flare stack, pumpjack, water pump) go to the same block entities. The main check is that the project compiles without unchecked or rawtype warnings in these registration methods. At runtime, a client smoke test should open each machine's GUI and confirm the right screen appears, and place each rendered block to confirm its renderer draws.